Analytics events across the app are fired through several interchangeable EventTracker entry points and terminators (create, get, getInstance().event, builder, newEvent, report, build). The tracking calls should use one consistent obtain().action(...).send() style everywhere, so the codebase has a single convention that is easy to grep, review and keep correct.

In this fragment two events go through EventTracker.create(): "brand-search" when the search button is clicked, and "f4-switch" in onPageSelected, with the page position as "p". Elsewhere the same kind of call is spelled get(), getInstance().event(...), builder(), newEvent() or obtain(), and ends in send(), build() or report(). Some files already use obtain(), so I am settling on obtain().action(...).send(). I am not keeping aliases, because every extra spelling makes it harder to be sure an event really gets dispatched.

Here I only swap create() for obtain(). The action names, the "p" parameter and the send() call stay as they are. The other call sites move to the same form: getInstance().event becomes obtain().action, setAction/setParams become action/params, and build/report become send. The static EventTracker.report(ba) becomes trackBa(ba). After that I should search for any remaining old entry points before the old names are dropped. A test should confirm that each event still goes out with the same action and parameters.